The choice serializer is written against a set of serializer types with a "2" suffix (KSerializer2, SerialDescriptor2, Encoder2, Decoder2, CompositeDecoder2) instead of the real kotlinx.serialization interfaces. The cookie, assistant-response and QSR product-recs serializers are being moved to the library types, and this one has to move with them. Otherwise a choice cannot be used where the library or a neighbouring serializer expects a kotlinx.serialization KSerializer. Decoding and the refusal to encode should behave exactly as they do today. Only the types the class is expressed in should change.

ChoiceSerializer2 is a read-only serializer. serialize always throws a SerializationException. getDescriptor returns a shared descriptor built once through Modifiers.buildDescriptor("Choice", …, new DescriptorLambda(18)). deserialize opens a composite decoder and loops over element indexes. It fills defaults for anything absent and reads the decision id as a generic Tag, so an explicit null gives null instead of an error. Every signature in that path is typed with the suffixed interfaces. Those types do not line up with kotlinx.serialization's KSerializer, Encoder, Decoder, CompositeDecoder and SerialDescriptor.

The related serializers are moving to the library interfaces. AssistantResponseSerializer, CookieSerializer2 and QsrProductRecsDataSerializer now implement KSerializer or GeneratedSerializer. Their child serializer casts use KSerializer. Leaving this class on KSerializer2 would leave the set split. Anything that takes a choice serializer as a library KSerializer would then fail to compile or need a cast.

My approach is to import the library types and change the implemented interface. I also change the method parameter and return types, the empty SerialDescriptor array passed to buildDescriptor, the local CompositeDecoder, and the cast on Tag.Companion.serializer() when decoding the decision id. Wrapping the library types in adapters would keep two parallel hierarchies, which is exactly the mismatch the other serializers are dropping. The body logic stays as it is: the defaults, the propagateDecisionId helper, the tag handling and the exception message. The descriptor field keeps its DescriptorImpl type. I still need to confirm that DescriptorImpl satisfies the library SerialDescriptor, since getDescriptor returns it and beginStructure receives it. I also need to confirm that buildDescriptor accepts a SerialDescriptor[] and that Tag.Companion.serializer() really yields a library serializer.

A test should decode a choice with every field present and with fields missing. It should check that the name falls back to "", the id to -1, and the type to NO_DECISION when those fields are absent. It should check that an explicit null decision id yields null. It should also confirm that the decision id is propagated to the variations. Finally, it should assert that serialize still throws SerializationException, and that the instance can be passed wherever a kotlinx.serialization KSerializer is required.